Calls to RabexToast.show across the browser pass a bare 0 or 1 as the duration. A reader has to guess whether 1 means long, a number of seconds, or something else. The intent should be readable at every call site, and the messages that currently show short or long should keep doing so. This affects the site-data clearing, site permissions and download prompts, blocked-site and certificate notices, pop-up blocking, privacy settings, search engines and navigation history.

Right now every RabexToast.show call ends with a literal 0 or 1. Here, "Nothing selected", the "Cleared n categories" count and "Open a web page first" pass 0. The message saying downloads are blocked for a host passes 1, because it is longer and points the user to Site permissions. MainActivity does the same for the blocked-site, invalid-certificate and pop-up messages, and so do Privacy and Tools8. Nothing in the call shows what those numbers mean.

The value that explains itself is the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They are 0 and 1, so each call gets the same duration it has now and no behavior changes. I could define constants inside RabexToast or switch the parameter to a boolean. The boolean would change the signature and force edits to every caller in every file. The Android constants are already the vocabulary readers know, and they need only an android.widget.Toast import in each file that lacks one. This file and Privacy and Tools8 need it; MainActivity probably has it already, but I should check. The mapping is mechanical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and no message text changes.

What I still need to check is how RabexToast interprets its argument. If it compares against 1, or passes the value straight through to Toast, the constants still work. If it treats the value as some other unit, the replacement would make the code claim something it doesn't do. Other files also call it, so I'll search for every remaining numeric call so none are left mixed. A test should assert that the download-blocked path shows the long duration and the "Nothing selected" path shows the short one.